Two sync problems in the device screen. When a sync request fails because of a network or IO problem, the app still posts the sync-failure event (code 63 with -1), so users get a failure reaction for ordinary connectivity drops. When the server marks balance or impedance (electrode) records as deleted, those records are skipped but any local copies remain, so deleted data keeps showing on the device. Network failures should stay quiet, and server-side deletions should remove the matching local records.

Right now the sync subscriber's onError calls super.onError and then always posts MessageEvent(63, -1L). That treats a dropped connection the same as a real failure. I'll guard the post with a check for IOException, so transport-level errors are left to whatever super.onError does and don't fire the 63 event. I'm not checking individual IOException subtypes: any IOException is almost certainly connectivity, and other exceptions such as parsing or server errors should still post. Whatever listens for event 63 needs a look, to confirm that nothing depends on receiving it for network errors.

In the balance and impedance loops, records with a non-null, non-zero is_deleted are left out of keep, and then keep goes to insertOrReplaceInTx. Nothing removes an existing local row for a deleted record, so it stays. I'll add an else branch. For balances, I look up the local row with GreenDaoManager.getBalanceByDataId and delete it through BalanceDao if it exists. For electrode info, I call the existing GreenDaoManager.delEleDataByDataId. The edge cases are a null data_id and a deletion for a record that was never stored locally. The null check covers the balance lookup, but both helpers still need a look for how they handle null. A test should check that a deleted balance or electrode record already stored locally is gone after sync, that records that aren't deleted are still upserted, and that an IOException doesn't post event 63 while other errors do.